The screen composable's state fields, its constructor parameters and the composer it receives in invoke are typed with unclear short names such as g4.I, g4.L_2, L.k1 and P.p_2. Readers cannot tell what the screen holds or what it is invoked with, and tooling cannot help. These should use the real library types (Compose, material3 and coroutines flow types), consistently with the other composable wrappers, without changing behaviour.

Today ScreenComposable stores the state passed to it in three fields. Their names are scope, layoutConfig and theme, and their types are g4.I, g4.L_2 and L.k1. invoke casts its first argument to P.p_2 before switching on variant. Across the related wrappers, two of these short names map to known library types. L.k1 is used as the SnackbarHostState in PaddedContentComposable, and P.p_2 is the Compose runtime Composer everywhere a wrapper receives one. For this class, the mapping I'm working from is StateFlow for scope, SharedFlow for layoutConfig and SnackbarHostState for theme. I'll retype the three fields and the matching constructor parameters, and cast invoke's argument to androidx.compose.runtime.Composer. That keeps it in step with ComposeWrapper, SpacerComposable, ComposableWrapper and PaddedContentComposable.

I'm keeping the field names as they are, even though "theme" for a SnackbarHostState and "scope" for a StateFlow read oddly. Renaming them would widen this step, and anything that reads the fields by name would need another look. The callback fields typed S3.c_2 and S3.a_2 also stay for now. Only the types whose mapping is settled change here. The rest of invoke may still call composer methods through short names like B() and P(). Those need a look, and probably want the getSkipping/skipToGroupEnd spelling used in PaddedContentComposable. Call sites that build ScreenComposable must pass the new types. A test should build it with a real StateFlow, SharedFlow and SnackbarHostState, then invoke it with a Composer for each variant to confirm that rendering and skipping behave as before.